The layout binding classes, including the one for the delivery-point management screen, are annotated and typed with unclearly named types (`j0_2`, `k0_2`, `b_2`) instead of the standard AndroidX nullability annotations and the ViewBinding interface. As a result, lint and Kotlin callers get no usable nullability information. Code that expects a standard ViewBinding, such as generic base activities or helpers, cannot accept these bindings. The bindings should present themselves as ordinary AndroidX view bindings with proper non-null and nullable markings. Their inflate and bind behaviour must stay as it is today.

Right now the binding class imports `annotation2.j0_2` and `annotation2.k0_2` and implements `k3.b_2`. Usage shows their meaning. `j0_2` marks everything that can never be null: the `rootView` field, every view field such as `btnTv`, `mViewPager`, `slFoot` and `tabLayout`, the constructor parameters, `getRoot()`, and the `inflate`/`bind` return values and inflater/view parameters. `k0_2` appears only on the `parent` parameter of the three-argument `inflate`, which the one-argument overload calls with `null`. `b_2` is the interface whose `getRoot()` is overridden. The names themselves are unclear, so tooling and readers get nothing from them.

The fix is to map these one-to-one onto the standard types: `androidx.annotation.NonNull` for `j0_2`, `androidx.annotation.Nullable` for `k0_2`, and `androidx.viewbinding.ViewBinding` for `b_2`. I could keep the odd types and add aliases or wrapper interfaces around them. That would still leave lint and Kotlin unable to recognise the annotations. It would also leave every binding incompatible with code typed against `ViewBinding`. Replacing the types directly is the only option that gets the real benefit. `getRoot()` keeps returning `LinearLayout`, which is a valid covariant override of `ViewBinding.getRoot()`, and `@Override` stays in place.

The method bodies of `inflate` and `bind` do not need to change. The `missingId` lookup logic, the comments about `attachToParent` needing a non-null parent, and the `com.alvolor.brm.R.layout` reference all stay as they are. The same substitution has to be applied to every other binding class that uses these types, so nothing is left implementing the old interface. In the funds contact binding, `coordinatorLayout` is the one field that `bind()` does not require, so it must become `@Nullable`, not `@NonNull`. Anything that references `b_2`, `j0_2` or `k0_2` directly, such as base activities or adapters generic over the binding type, probably needs the same update, and that still needs a look. The module also needs the androidx.annotation and viewbinding artifacts on its classpath, which I should confirm in the build setup.

A test should first confirm that everything compiles with the old types gone. It should then check that `ActivityDeliveryPointManageBinding.inflate(inflater)` returns an instance of `ViewBinding` whose `getRoot()` is the inflated `LinearLayout`. Inflating with a null parent and `attachToParent` false should still work. For the funds contact binding, it should check that `coordinatorLayout` is still allowed to be null when the layout lacks that view.